When a short link resolves to a long link but that long link is missing, or has no app_link query parameter, deeplink handling currently just stops. The caller's default-action callback never fires, so the user ends up nowhere. Both cases should fall back to the default action, the same as other unresolved links.

In the success branch after the longLink lookup (response successful and responseCode 0), the code turns longLink into a Uri and bails with a bare return if either longLink is null or the Uri has no app_link parameter. The caller passes an onDefaultAction callback precisely for links that can't be routed, and these two early exits skip it silently. The fix is to make each elvis return onDefaultAction() instead. That keeps the control flow shape and doesn't require restructuring the let block.

parseLinkQueryParams still runs before the app_link check, so the parameters stay in linkParameters even when we fall back. I'll update the comment to say resolution stops at onDefaultAction. A Robolectric test driving handleDeeplink against a mock server should pin down a few things. A long link without app_link increments the default counter exactly once. Its query params still land in linkParameters. The success callback is not invoked. Whether other failure paths, such as a non-zero responseCode or no handler match, already call onDefaultAction probably needs a look too.